The order-details product binder still calls its helpers in the old static style. It goes through a local blurred-preview holder type, a static `PriceRepresentation.getSpecialColorResourceIdForCart(...)` call, and `ProductPriceBinder.bindMaxPrice` and `bindPreviousPrice`. Those helpers are being reshaped into Kotlin extension-style APIs, and the blurred-preview logic now sits with the shared age-restriction view-holder code. This binder needs to use those forms, or it will not compile against them. The visible behaviour must not change: price colour, preview blurring and alpha, and quantity and price visibility for each order status.

Right now `ProductPreviewBinder` takes a `BlurredPreviewHolder` and calls `fetchPreview` with the image view as the first argument. It gets the cart price colour with `PriceRepresentation.getSpecialColorResourceIdForCart(priceRepresentation)`. For each `OrderDetailStatus` it fills the max and previous price through `ProductPriceBinder.bindMaxPrice` and `ProductPriceBinder.bindPreviousPrice`. These are all static-utility call shapes. The helpers behind them are moving to Kotlin idioms, so this call site has to follow.

For the blurred preview, I take the constructor parameter as the `BlurredPreviewViewHolder` from the agerestriction delegation package. There, `fetchPreview` is probably a member extension on the image view. A member extension can only be called with the holder in scope as a receiver, so I wrap the call in `with(blurredPreviewHolder)` and call `binding.orderDetailProductImageView.fetchPreview(...)`. The remaining arguments stay the same: `holder.item.isAdult`, the `null`, `holder.item.url`, `ProductAlphaProvider(holder)` and `NullPreviewCallback`.

The price colour gets the same treatment. `getSpecialColorResourceIdForCart` probably becomes an extension declared inside the `PriceRepresentation` companion. So I call it as `with(PriceRepresentation) { priceRepresentation.getSpecialColorResourceIdForCart() }` rather than passing the value as an argument. The result still goes into `ContextCompat.getColor`, and the formatted main value still fills `price_with_currency_pattern`, as before.

For the price binders, I drop the `ProductPriceBinder.` qualifier and call `bindMaxPrice` and `bindPreviousPrice` directly. That only works if those functions now resolve unqualified, probably as top-level or file-level functions in this package. I need to check they resolve to the same implementations and not to some other function with the same name and signature. I could keep the qualifier and leave the old object in place. But the point of this work is to retire the static-holder style, so keeping a thin wrapper object just for this caller adds nothing.

The branch logic must stay exactly as it is. For CREATED and COLLECT, the quantity comes from `productQuantity`, only the max price is bound, and previous price and previous quantity are hidden. ISSUED uses `totalProductQuantity`, hides the max price and binds the previous price. CANCELED falls back to `productQuantity` when `totalProductQuantity` is blank, then binds both prices. The fallback branch outside the status switch hides the max price and binds the previous price. The price view is still hidden with visibility 8 when there is nothing to show. The alpha still comes from a provider, so it reflects availability when the preview is drawn.

Other code also has to change. Whoever builds `ProductPreviewBinder` must now pass a `BlurredPreviewViewHolder`. Any other callers of the old static `getSpecialColorResourceIdForCart` or the `ProductPriceBinder` object need the same updates, and the old `BlurredPreviewHolder` probably goes away once nothing uses it. A test should check four things. The price colour resource matches the `priceRepresentation` for a given item. The preview request carries `isAdult`, the url and an alpha provider that reads the item's current availability. Each status, including a blank total on CANCELED, gives the same quantity text and the same visibility for max price, previous price and previous quantity as before.